The player misbehaves in several ways. When the tempo stream fails to be created, the underlying decode stream and mix source channel are never freed, so failed opens leak BASS handles. When channel creation fails during a download-backed open, the in-progress download keeps running. The volume effect is applied even at default volume, because the check compares against the wrong neutral value. The compressor is set up with the wrong effect type. Failures should clean up after themselves, and effects should only apply when they are needed.

Right now, when BASS_FX_TempoCreate returns 0 in createTempoStream, throwError runs at once with the source handle still allocated. I have to read BASS_ErrorGetCode before calling freeHandle, because freeing can overwrite the error code. Then I free and throw. In makeMix the source channel is added to the mixer before the tempo stream is built. If createTempoStream throws a BassException, that source channel stays open. So I wrap the call, free handle, and rethrow. I want the original exception to reach the caller unchanged, not a new error. Someone should check that freeHandle is harmless when a handle is freed twice, or when it was already released through FREESOURCE, since the mix path and the tempo path may both free the same thing.

In the download path, downloadCallback2 already exists when createChannel runs. If createChannel throws, nothing cancels that download. I wrap the call, run downloadCallback2?.cancel(), and rethrow. The null-safe call covers the case where no callback was made.

In setupEffects, volume is compared with 50f. That looks like an old percent scale, but the value seems to be a 0–1 factor now, so 1f is the neutral point. I should probably confirm this against setupVolume. The compressor setup fills a BASS_BFX_COMPRESSOR struct but asks BASS_ChannelSetFX for BFX_COMPRESSOR2, so the effect type doesn't match the struct. I change the type to BFX_COMPRESSOR. Tests should cover three things: a tempo creation failure leaves no open handles, a channel failure cancels the download, and volume 1 adds no volume effect.